Stopping the MD2S driver kills its polling thread abruptly with the deprecated Thread.stop, so a data refresh can be cut off halfway through. The poller should instead finish any refresh already in progress and then end cleanly. Separately, the driver's toString output should also end with a trailing ";".

Right now the stop path clears the active flag and then calls dataThread.stop(). That throws ThreadDeath at whatever point the poller has reached, which can be in the middle of a refresh or while it is working with MD2S_db. It can leave half-written state and locks released in an unknown condition, and right afterward we call MD2S_db.closeConnection(). The cooperative way is to flip active to false and call interrupt(). The interrupt wakes the poller out of its sleep, and it then sees that active is false. I still need to check the run loop: it has to exit on InterruptedException or when active is false, and it must not swallow the interrupt and loop again.

There is one edge case. The interrupt can arrive while the thread is busy rather than sleeping. In that case the interrupt flag stays set, and the next sleep throws at once, so the thread still ends at its next sleep. Since closeConnection runs without waiting, the in-progress refresh may hit a closed connection. Joining before closing is worth considering. A test should check that the thread terminates after stop. It should also pin down the toString format, which now ends with ";" after the tags subscription, and any parser that splits that string should be checked.